While offline data syncs from the pen, the status line shows a count that goes up for every single dot received. The label is meant to tell the user how many strokes (笔) came in, so a single short stroke shows a misleadingly large number. The count should reflect strokes.

Right now OfflineDataActivity keeps a dotCount that onDotSaved bumps for every DotUnit, and onSyncProgress formats it into offline_data_progress next to the percentage. One stroke is many dots, so the figure tracks sample density rather than anything the user wrote. The fix is to count stroke starts instead. Every stroke begins with a pen-down dot, so I increment only when dot.type equals Dot.DotType.PEN_DOWN. That needs the Dot import from the tqlpencomm SDK, and I'll rename the field to strokeCount so the name says what it holds. Dots still get enqueued to strokeView unchanged.

Counting pen-ups would also work, but a truncated final stroke might lack its pen-up, while pen-down is always the first dot. A stream that starts mid-stroke would go uncounted, which seems acceptable. The Robolectric test in OfflineDataTest should assert tv_offline_status reads "已接收 100%，1 笔" after a single-stroke sync.